Two-argument callbacks in this code go through a project-local `Lambda2` interface, and in at least one place another local interface, `ol3`, plays the same role. Content slots, effect blocks and dialog callbacks therefore don't share one type with the Kotlin runtime's two-argument function type. The arity check in `RecorderUtilsKt` that tells how many parameters a function takes also tests for `Lambda2`. The code should use the standard Kotlin two-argument function type throughout, so that callbacks pass between this code and Kotlin code without a separate look-alike interface.

In `ContentLayoutKt`, `ContentLayout` takes its leading content as a `Lambda2` and keeps a local `resolvedLeading` of that type. It casts the remembered `EffectBlock` to `Lambda2` before handing it to `CoroutineUtils.launchEffect`. `TopBarLayout` also takes `contentLeading` as `Lambda2` and stores the result of `RecorderUtilsKt.rememberTrackedCallback` as one. None of this code calls into the interface in a way that needs anything more than "a function of two arguments". So the cause is only the type name: the project has its own interface where the Kotlin one fits.

I am not adding an adapter or keeping `Lambda2` as a subtype. That would leave two types in play, and `instanceof` checks would disagree between them. Instead I replace the type with `kotlin.jvm.functions.Function2` everywhere and import it. In this file that covers the `ContentLayout` and `TopBarLayout` parameters, the `resolvedLeading` and `launchedEffectBlock` locals, and `leadingLayout`. For the casts to hold at run time, the classes stored in remembered slots must actually implement `Function2`. Those are `EffectBlock`, `ContentBlock`, `ComposableInvoker`, `RecordingActionCoroutine`, `ComposeLambdaWrapper4` and `ScreenContentLambda`, the last of which implements `ol3` today. `ScreenContentLambda` also has `headerContent` and `bodyContent` fields that need the same type. Whether `EffectBlock` and `ContentBlock` already implement `Function2` still needs a look. Other callers need the same change: `IntentUtils`, `AppUtils4`, `AppUtilsKt.pickerDialog` and several `launchedEffect` sites in `RecorderUtilsKt`.

The arity detection in `RecorderUtilsKt` must test `instanceof Function2`, or two-argument callbacks will no longer be reported as arity 2. Any class stored in a remembered slot that still implements only `Lambda2` or `ol3` would surface as a `ClassCastException` at one of the casts. A test should pass a `ContentBlock` through `rememberTrackedCallback` and confirm the arity check reports 2. It should also compose `ContentLayout` once, confirming the effect cast succeeds and the effect launches.